The shared view-visibility utility in `app.util` has a meaningless class name and single-letter method names. Call sites read like `k_2.x(view)` and `k_2.H(view)`, so nobody can tell from the code which call hides a view and which shows it. This matters most where the ad container toggles with the ad cover and where the DIY settings page picks which control group to show. I want the utility and its methods to have names that say what they do, and every caller updated to match. Behaviour should not change.

In this fragment, `DiyPreviewFragment` uses `k_2` in two places. The `AdCoverManager` cover adapter calls `k_2.x` on the ad container in `onShow` and `k_2.H` in `onHide`. Both go through a null-safe `realBinding`, so a callback with no view does nothing. The page switch on `model.pageIndex` calls `k_2.H` on the controls for the current page and `k_2.x` on the rest:
- Page 1 shows `buttonAlphaLayout`.
- Page 2 shows `soundLayout`.
- Page 3 shows `fontColorLayout` and `secondFrame`.
- Page 4 shows nothing.
- Any other index shows `bgBlurLayout`.

The logic is fine; the trouble is reading it. Whether this block is correct depends on knowing what `x` and `H` mean, and the names give no clue.

From how they are used, `x` probably hides a view and `H` probably shows it. Each cover callback hides the ad while a cover is up and restores it afterwards. `NativeAdViewHolder` hides the container first and shows it only when an ad is present. There is also a third method, `z`, used only in `ZalleRioDetailActivity` and `PuzzleWallpaperResultActivity` in place of `x`. That points to a different hidden state, probably one that keeps layout space (invisible rather than gone). I still need to read the helper body to confirm each mapping before I name anything.

I plan to rename the class to `ViewHelpers` and the methods to `hide`, `show` and `makeInvisible`. I considered replacing the helper with Kotlin extensions like `view.isVisible = ...` at each call site. I'm not doing that: it would spread the exact visibility semantics across dozens of files, and any extra work the helper does would be lost. A plain rename keeps one implementation and one place to change it. I'm also not merging `z` into `x` just because they look alike. The two activities that use `z` probably depend on the container keeping its space, so `makeInvisible` stays separate.

The change has to reach every caller in one step, or the build breaks:
- plain imports, as in this fragment, `SoundDetailActivity` and `TryoutKeyboardActivity`;
- fully qualified `app.util.k_2` references in `StickerDetailActivity`, `BritenixPreviewDialogFragment` and `NativeAdViewHolder`;
- the doc comment in `NativeAdViewHolder` that names both methods, which must read correctly afterwards.

Other files also reference the helper, so a project-wide search for `k_2` is needed. The unrelated `app.util.d0_2` import in `ZalleRioDetailActivity` stays as it is; only `k_2` is in scope.

The edge cases are mostly about preserving behaviour exactly. Each `x` must become `hide`, each `H` `show` and each `z` `makeInvisible`, with no swaps. A single swap in the page switch would show the wrong controls, or leave the ad container visible under a cover. The null-safe binding access in the cover callbacks must stay as it is. So must the order in `NativeAdViewHolder.bindAd`, which hides the container first and shows it only when `viewAd` is non-null.

For tests, the first check is that the project compiles with no remaining references to `k_2`. Then I'd pin down the helper directly: after `hide`, `show` and `makeInvisible`, the view should be in the same visibility state the old `x`, `H` and `z` produced. A fragment test over each `pageIndex` value would confirm which control groups are visible, including page 4, where everything is hidden. A cover show/hide test on the ad container would confirm it toggles back to visible when the cover goes away.